In OrderConfirmActivity, the field that holds the dialog shown after a successful payment is called payDialog, and its static accessor is getPayDialog. The name reads as if it were a payment-method or checkout dialog, not the "payment succeeded" confirmation it actually is. That makes the click listener that closes it and sends the user to My Orders harder to follow. The field and accessor should be renamed to say plainly that this is the pay-success dialog. Behaviour stays exactly as it is.

Today showPaySuccessDialog inflates dialog_pay_success, builds a non-cancelable Dialog with the dialog_from_center_bg_transparent style, and stores it in the public field payDialog. After show(), it sets the window width from the x589 dimension. The static helper getPayDialog hands that field to GoToMyOrdersClickListener. On the close button, the listener dismisses the dialog, finishes the activity and starts MyOrdersActivity. The only thing wrong is the name: "payDialog" sits next to payListener and the pay-method choice icons, and it suggests the wrong dialog.

I'm going with a plain rename to paySuccessDialog and getPaySuccessDialog, matching the method that creates it. I could add a new accessor and keep the old one as a deprecated alias, but this is app code with, probably, a single caller. A clean rename is clearer than two names for one thing.

Every reference has to move together: the field declaration, the creation, setContentView, setCancelable, show, the getWindow attribute calls, the static getter, and the dismiss call in GoToMyOrdersClickListener. I still need to search the project for any other uses of payDialog or getPayDialog, in case something else reaches the public field directly. A test would show the success dialog and click tv_dismiss. It should check that the dialog is dismissed, the activity finishes and MyOrdersActivity starts, and that the dialog is still non-cancelable with the x589 width.